The role-binding adapter, like several other list adapters, loads its rounded avatar through transformation classes with opaque, unclear names. It should use Glide's standard multi-transformation and rounded-corner classes directly, so the image loading is readable and plainly tied to the library, while the avatar looks exactly as it does today.

The avatar load in RoleBindAdapter wraps an `e0` inside an `h_2<>` and passes it to `J0`. The `e0` gets a 6dp radius, converted to pixels with `TypedValue.applyDimension` against the display metrics. Then `k1(avatar)` sets the target. The sibling adapters use the same shape with an extra `l_2` first, and I'm mapping those to `CenterCrop` plus `RoundedCorners` inside `MultiTransformation`. That makes `e0` `RoundedCorners` and `h_2` `MultiTransformation`. I'll swap the two imports and the constructor names and leave everything else alone, including the 6dp value and the `J0`/`k1` chain. Those method names are also unclear, but they are a separate cleanup.

One point needs care. This adapter has only the rounded-corner step and no crop. I won't add `CenterCrop` to match the other adapters, because that would change how avatars are scaled. A single-argument `MultiTransformation` should be valid, but I still need to check it compiles. The other adapters get the same import swap, and some of them also need `e_2` renamed to `BaseAdapter` in their holder declarations. To verify, I'll confirm the build still compiles and check that avatars still show 6dp rounded corners with no new cropping.